In FullScreenBottomSheetDialogFragment, onCreateDialog holds the dialog in a one-letter local called `b`, which says nothing about what it holds. Related code uses similar cryptic short names. I want clear, descriptive local names so the sizing logic reads easily, with behaviour left exactly as it is.

Right now onCreateDialog calls super.onCreateDialog, keeps the result in `b`, and sets an on-show listener on it. On show, the listener casts the dialog to BottomSheetDialog and calls setupTabletHeight or setupFullHeight depending on DeviceUtils.isTablet(context). Then it returns `b`. The name `b` hides that this is the dialog, and the listener already uses `bottomSheetDialog` for the cast copy. The fix is to rename the local to `dialog`. It does not clash with the lambda's `it` or with `bottomSheetDialog`, so nothing else in the method has to move.

I'm doing the same rename in the companion spots: `d` becomes `disposable` in the grace-period presenter, `ls` becomes `pushActions` in PushData, and `cn` becomes `className` in both getNavigationController extensions. These are local renames only. The listener, the return value and the sizing paths stay the same. No new test is needed, because behaviour does not change and the existing tests should still pass.